BannerAdapter, like many screens in the app, loads images through a wrapper with single-letter names (`my.u` and its `h`, `m`, `i` calls). That makes the loading code hard to read and maintain. It should use Picasso's public, descriptively named API directly, with the same behavior: the auto banner's light image loads into its card icon.

Right now the AutoBanner branch of the view holder binds CardBinding, calls `u.h().m(url).i(binding.iconImage)` with `getUrlBannerLight()`, and then sets a click listener. EmptyBanner binds nothing. The short names (`h`, `m`, `i`) are unclear on their own. Going by how the same chain is used elsewhere, they act as get, load and into. For example, PicassoCallback implements `d0` with methods that line up with Picasso's Target, and `.d(...)` is used as an error placeholder.

I am switching this file to `Picasso.get().load(...).into(...)` and changing the import to `com.squareup.picasso.Picasso`. I am not adding a new wrapper of my own. The rest of the migration uses Picasso directly in the other adapters, fragments and PdfUtils, so staying consistent matters. This call has no error placeholder, so I add none, and the click listener stays as it is. The remaining `my.` usages in other files need the same treatment so the old wrapper can go. A check should confirm that an AutoBanner still shows its light banner image and still responds to clicks.